When a user adds a custom affected-activity tile after deleting others, the new tile can get an id that another tile still in the grid is using. The same happens on the other selection screens. Every new custom entry needs an id no current item has, and it must still count as user-added.

Today the handler for message 2231 sets the new tile's updateId to dlist.size(). That works only while the grid holds exactly the 12 default tiles (ids 0..11), so the first addition gets 12. Items can be deleted, though. Once one is gone, the size no longer matches the highest id, and a new tile can repeat an id that is still in use. confirm() classifies by id, treating anything above 11 as user-added, so a duplicate probably mixes up selections. The sibling screens copy the same list-size pattern with their own thresholds, so they share the fault.

Rather than patching each screen, I am putting a helper on MigraineGridAdapter that takes the first custom id (12 here). It scans the adapter's list and returns one more than the largest updateId, but never less than that first custom id. Because it reads the adapter's own list, it does not depend on whichever local list each activity kept. All the other screens then call it with their thresholds: 6, 12, 24, 17, 111 and 32. A test should delete a tile, add a new one, and check that no id repeats and that the new id is still at least 12.